The chat flow hard-codes its timing: a 1200 ms minimum loading wait before the chat opens, and a 100 ms pause between streamed message chunks. These bare numbers are easy to miss or change inconsistently. They should become named values that are defined in one place and easy to tune.

In ChatUseCase, the OnOpen handler computes how long to keep waiting so that at least 1200 ms pass since currentTimeMillis. It clamps a negative result to 0. The message-chunk handler calls delay(100L) after appendMessage, so sequential collection caps updates at about ten per second. Both numbers are literals buried in the when branches. I am giving them names, LOADING_DELAY and STREAM_DELAY, probably in a companion object. This matches the same cleanup elsewhere, where MediaPlayerService's 15000 becomes AudioUtils.SKIP_MILLISECONDS.

Behaviour must not change. LOADING_DELAY has to stay 1200 so the subtraction and the clamp to 0 behave as now. STREAM_DELAY has to be a Long of 100, because delay() takes milliseconds as a Long. The comment on OnOpen still says 1200 ms, so it should stay accurate or refer to the name. A test with a virtual clock should confirm that the open is held until 1200 ms and that chunks are spaced 100 ms apart.